When a user logs in from a game screen, the login session is handed to the game's web pages by way of the mail host's http origin, with nothing stopping it from going out again on plain http requests. The game pages are served over https, and the session should reach them only there: an https request to the mail host should carry exactly the stored login cookie as loginstate, and an http request to the same host should carry no cookie at all. A test should pin this down so it does not regress.

Right now, after a successful login, UserLoginFragment gets the CookieManager, turns on cookie acceptance, builds a loginstate cookie from LoginDataStorage's stored cookie with Domain=.newsportal.example, Path=/ and HttpOnly, and sets it against the http URL of the mail host. Because the cookie has no Secure attribute, the WebView will attach it to http requests to that domain as well as https ones. So the cause is twofold: the origin it is set on, and the missing attribute.

Just switching the URL to https would not be enough. The Domain attribute makes the cookie match every host under that domain, and without Secure it would still match http requests. I add Secure next to HttpOnly and set the cookie on the https mail URL. I keep Domain and Path as they are so other subdomains under the same domain keep getting the session. Other places in the project that set loginstate on an http URL probably need a look too.

For the test, the existing login helper always opens the activity with sender "comment". I give it an overload that takes the sender and have the old helper delegate to it with "comment", so the current tests stay the same. The new test logs in with sender "webview_game", checks the activity is finishing, and then compares CookieManager.getCookie for the https mail URL against "loginstate=" plus the stored cookie. That lookup returns only name=value pairs, which is why the comparison works. It also asserts that the http lookup returns null. CookieManager state lasts between tests, so setup has to call removeAllCookies, or a cookie left over from another test could make the result look right. I still need to confirm that Robolectric's CookieManager respects Secure when matching the http URL; if it does not, the null check would prove nothing.